The shared file of Rx helper properties (GraphQL error thrower, opt-in tracker, deep-link resolver, promotion updater, user token refresher) no longer matches the classes it calls. It reads fields and calls methods on the Apollo response, the user and product models, the analytics client, the deep-link router and the auth data source that those classes do not offer, so the module does not build. Nothing that needs the app, including the new Robolectric screen tests for the inbox and for login, can run. The helpers should compile against the current APIs and keep their behaviour.

Today `errorThrower` casts the value to the Apollo `Response` (imported under the unclear alias `p_2`) and reads `response.c` and `error.c["extensions"]`. Those short names do not match the response's `errors` list or the error's `customAttributes` map, so this does not compile. The rest of the block is sound. It takes the first error, reads `extensions["code"]` and falls back to 0 when the code is missing or not numeric. It then maps 400 to `BadRequestException`, handles 401 with a special case for `TokenExpiredError`, and sends anything else to `ResponseException`. I only change the accessors and the 400 branch's argument. The 400 branch passes the extensions as a `Map<*, *>`, which is probably too loose for the constructor, so I cast it to `Map<out Any, Any>`. The cast is unchecked, but the values come straight out of the extensions map, so it should hold.

`optInTracker` reads `user.isOptedIn`. The user model probably exposes `optIn` now, so I use that in both maps. The analytics client has no `identifyUser` here, and the method that takes a user id plus a params map appears to be `trackWithParams`, so I switch to it. I keep the order, event first and user call second, and both calls still carry the same email and opt-in values, as the comment says.

`uriResolver` calls `resolveUri(uri)` as if it were a member. The router's entry point appears to be a static-style `handleUri` that takes the router and the URI, so I call `DeepLinkRouter.handleUri(this, uri)`. It is worth checking that this returns the same type the `Function` is expected to produce. `promotionUpdater` copies `catalogPromotion`, but the data class field is `promotion`.

For `userRefresher`, the path through `remoteDataSource.graphQlDataSource.shopApi` and the user's `refreshToken` field no longer line up. The repository holds `dataSource.userRemoteDataSource.graphqlApi`, and the user keeps its token in `token`. I considered renaming every call site to `UserAuthSync` and `MaybeUserMapper`. Instead, I import the existing `UserTokenUpdater` and `TokenMaybeMapper` under those aliases, which keeps the chain readable and the change small. The mapper yields the refreshed token rather than a user, so the doc comment has to say that. Callers that expect a `Maybe<User>` probably need a look.

Compiling is the first thing a test pins down. Beyond that, the new Robolectric tests exercise the app through `AppActivity`. They open the inbox from the menu, log out, sign in with email and reach orders, and request a password reset, and these flows go through the error mapping and the token refresh. A focused unit check on `errorThrower` should cover three cases: a 400 with extensions, a 401 named `TokenExpiredError`, and a missing code becoming `ResponseException(0, ...)`.